The second String passed to each ad manager's onSuccess callback and on into its load method is named inconsistently: encode in FlowAdManager and InterstitialAdManager, placementId in splash, adId in banner. Every manager should call it the same thing, sign, so readers stop mistaking it for an ID or an encoding.

In FlowAdManager, the anonymous callback's onSuccess takes a FeedRequestResponse and a String called encode, and passes both straight to requestFeed, whose parameter also has that name. The other managers give the same slot different names. Splash calls it placementId and banner calls it adId, which suggests an identifier it probably isn't. The value is the same kind of thing everywhere, so it should share one name. I'm using sign in all four, in both the callback override and the public method it forwards to.

This is purely a parameter rename. requestFeed keeps its signature types and its order, and its error paths (107 for a null response, 110 for an empty strategy) and its 5000 timeout stay as they are. Java callers are unaffected because parameter names aren't part of the method signature. I still need to check the interface that declares onSuccess so its parameter name matches, along with any javadoc that mentions the old names. No behavioural test is needed. Compiling the project confirms the rename.